The GUI handler looks up the tile entity at the clicked coordinates four times in a row. It does this once for each crate tier (wooden, iron, golden, obsidian), in both the server-side container path and the client-side GUI path. Each lookup queries the world again for the same block and stores it in a separate local. This is wasteful and noisy, and it makes adding another crate tier more error-prone. I want each path to resolve the tile once and dispatch on its type. Which container or GUI each crate type gets, and the ID-based fallback, must stay exactly the same.

Right now both getServerGuiElement and getClientGuiElement call world.func_147438_o(x, y, z) into tile and check it against TileEntityWC. Then they call the same method again into tileic, tilegc and tileoc, checking each against TileEntityIC, TileEntityGC and TileEntityOC in turn. Every call uses the same x, y, z within one handler invocation. So every extra lookup should return the same tile as the first one, and the extra locals add nothing but repetition. The extra lookups are plain copy-paste repeated for each crate tier.

The fix is to keep the single tile local that already exists and test it with instanceof for each of the four types, casting tile directly. The ordering of the checks and the constructors (ContainerIronCrate, GuiGoldenCrate and so on, with player.field_71071_by) stay as they are. I considered a switch on ID instead, since a switch on ID already follows these checks. But the type checks come first and run regardless of ID, so rewriting that dispatch would change behaviour for any ID collisions. Collapsing the repeated lookup is the minimal, behaviour-preserving step. A null tile fails every instanceof exactly as before and falls through to the ID switch. I'm assuming none of these tile classes subclass one another. If they did, the first matching check would win, and that is the same situation as now anyway. I'd like to confirm the class hierarchy before relying on it.

Alongside this I'm tidying the tile entity registrations in the mod class. The ids are built by concatenating "zmr:" with a literal, and I'll write them as single literals. The resulting strings are identical, so saved worlds are unaffected. A test should open each of the four crates and confirm the server gets the right container and the client gets the matching GUI. It should also confirm that a non-crate position still reaches the ID switch.